The video conversation game test stops at "the next button opens the score screen." Several parts of what a user does after a video conversation are never exercised. Tapping the score ring should open the extended score, and tapping the dimmed backdrop should close it. Continuing from the score screen should land on the pronunciation report. On that report, "View more" should reveal the conversation's score details and switch its label to "View less." These steps are easy to break without anyone noticing, so the test should walk through them the way a user would.

Today the test plays the conversation, waits for `next_button` to become visible, taps it, and checks only that the next started activity is `GameScoreScreen`. The intent is consumed inline with `getNextStartedActivity()` and thrown away, so nothing downstream can be driven from it. Nothing touches the extended-score drawer on the game screen, and nothing touches the report the score screen leads to.

Before tapping next, while the game is still on its result state, I'll tap `circular_progress_layout` and assert that `drawer_layout` becomes VISIBLE. Then I'll tap `black_view` and assert it goes GONE. Doing this before next matters, because after next the activity has moved on. Next, I'll keep the score intent in a local and build a real `GameScoreScreen` from it with Robolectric instead of only checking the class name. From there, tapping `txt_continue` should start `PLReportScreenV2`, and I'll build that activity from its intent too. This chain of real activities goes further than the other game tests, which stop at checking the started intent, and it catches wiring bugs that a class-name check misses. The closest alternative would be to launch `PLReportScreenV2` directly with a hand-made intent. I won't do that, because then the test no longer checks that the score screen passes along what the report needs.

On the report I'll pin down three things. First, `rv_chart_inner_details` starts GONE. Second, tapping `ll_view_more` makes it VISIBLE. Third, `tv_view_more` then reads the `view_less` string, which I'll resolve from resources rather than hard-coding the English text. I'm assuming `txt_continue` starts the report synchronously, so I won't wrap that step in `waitFor`. If it turns out to be asynchronous, it will need the same wait used after next. The change needs imports for `TextView` and `PLReportScreenV2`.